The identity editor's picker listeners rely on fragment manager calls with single-letter names and a callback named onItemSelected. Neither reads clearly. Picking an identity or SSH key should still apply the selection and return to the editor, with code that can be understood.

IdentitySelectListener takes the picked object and works out a local id, which stays -1 for anything that is neither an SshKeyItem nor an Identity. It then looks up the item and calls setIdentity on the editor layout. Whether or not an identity was found, it finishes with fragmentManager.f(). That name is unclear. In context it can only mean "go back to the editor", and the editor opens the picker with a replace that is added to the back stack. So the intended call is popBackStack, which keeps the unconditional return to the editor.

The callback also needs to match the interface method. I'm renaming it from onItemSelected to select, so ItemPickerFragment.SelectionListener must declare select, and every caller of the listener needs a look. KeySelectListener gets the same two renames. The openIdentityList and openKeyList methods in IdentityEditorLayout switch to beginTransaction, replace, addToBackStack and commit.

A test should check that selecting an identity, a key, or an unrelated object each pops the back stack exactly once.